The layout emission in the software license composable stores the result of materializerOf as a ComposableLambda and passes it to AppStartupHelper.invokeMaterializer. The other screens that emit layouts are moving to one shared helper that takes a plain Function3. This composable should follow the same pattern so that every layout site builds and behaves consistently.

Right now the composable builds a node constructor. It then calls MaterializerKt.materializerOf(paddedModifier) and keeps the result in a local typed as ComposableLambda. That local goes through AppStartupHelper.invokeMaterializer together with the boxed composer, the composer itself, 0, and the group key 2058660585. Sibling screens such as the licenses list, ShimmerBox, FeedbackOverlayKt and ScanVehicleScreenKt are switching to unnamed.n_2.c and a kotlin.jvm.functions.Function3 local. Keeping a ComposableLambda type here would tie this file to a narrower type than the sibling sites now use, and it would leave it calling a helper they are moving away from.

I'll declare the local as Function3 and call unnamed.n_2.c with the same arguments in the same order. The applier check, the key-hash update and the Text call after it stay as they are. I still need to look at whether other callers of AppStartupHelper.invokeMaterializer remain before anyone retires that helper. A test should check that the title still renders with size 19 and the FontWeight.p weight inside the padded layout.